The binding classes for several screens (the circular dashboard, leave request and salary screens) look up their views through R.ViewIds instead of the project's standard view-id table, R.id. The new circular dashboard activity already uses R.id for the same views. Because of this mismatch, these bindings probably do not compile, so these screens cannot be built or bound. Every binding lookup should use the same resource ids the layouts and activities use. The screens should then build, bind as before, and still report the right missing view when a layout lacks one.

The bind method of ActivityCircularDashBoardFirstBinding runs one labelled block, missingId. For each view it first assigns the view's resource id to the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null. It covers abcd, abcde, the two Chips, the NavigationView, the dtv and tv TextViews, the layouts, the many MaterialCardViews, the pp ConstraintLayouts, both RecyclerViews, search_et, the two Spinners and toolbarone. After the first five lookups it casts rootView to DrawerLayout. Every one of those id assignments reads from R.ViewIds.

That is the whole problem. The new CircularDashBoardFirst activity resolves the same views through R.id (R.id.toolbarone, R.id.spinnerFy, R.id.search_et, R.id.response_recycler_view and so on), and R.id is where the generated resource class puts view ids. R.ViewIds is probably not a member of R at all, which would stop this class from compiling. Even if something by that name existed somewhere, it would not be the table the layout ids are generated into. The leave request and salary bindings have the same pattern, so this is one consistent mistake across the binding classes, not a one-off.

The fix I want is the plain one: point every id assignment at R.id with the same resource name it already uses. The alternatives the code invites are worse. I could add a ViewIds holder that re-exports the values, but R is generated, so a hand-kept mirror would drift the moment a layout gains or renames a view. I could resolve ids by name at runtime with getIdentifier, but that trades compile-time checking for a string lookup and would silently return 0 for a typo. Using R.id keeps the compiler as the check that each referenced view really exists in some layout.

Nothing else in the method should move. The lookup order stays the same, the id is still set before each lookup, and the DrawerLayout cast still runs only after the first five lookups pass. That matters because a break must carry the id of the view that actually failed, which then feeds the missing-view message. The snake_case resource names stay as they are (design_navigation_view_one, ll_main, response_recycler_view, response_recycler_view_search, search_et), and the camelCase field names built from them (designNavigationViewOne, llMain and so on) stay untouched. The typed lookups stay typed. A layout that changes a view's class will still fail with a ClassCastException at the assignment, not with the missing-view message. That behaviour is unchanged and is not something I am addressing here.

Beyond this file, the same replacement is needed in ActivityLeaveRequestFirstBinding and ActivitySalaryFirstBinding. It is probably needed in any other binding class that uses R.ViewIds too, so I should search the project for every remaining reference rather than trust the three I know about. It is also worth a look at whether every id named here really exists in the corresponding layout. After the switch, a stale name becomes a compile error, which is exactly what I want surfaced.

A test should pin down three things. First, binding the real circular dashboard layout succeeds and every field is non-null. Second, with one view removed from a test layout, binding fails and the reported id is that view's R.id value, not an earlier one. Third, a root that is not a DrawerLayout still fails at the cast, but only once the first five lookups have passed. A build of the module is itself the first check, since it proves no R.ViewIds reference is left.